The debug overlay controller is out of step with the SDK and the debug sheet it drives. It still reads device info, nudge view managers and the shared sheet state under names that no longer exist. Script-driven flows have no supported way to show or hide the debug toolbar. I want the controller to work with the current SDK and sheet state. Script-side handlers should be able to show and hide the toolbar through it. Without this, the debug tooling cannot be opened or dismissed on demand from scripts, and QA loses a quick way to inspect simulations.

Right now the controller reads the auto-hide preference through a nullable `deviceInfo` property and a `getBoolean2` helper. It checks known variants through a `nudgeViewManagers` property and asks `TripleBlock.checkEventStatus` for one of the three status checks. When the overlay is rebuilt for a new activity, it resets `isDragging` and `dragSubmitTrigger` on `dragHelper`. It also imports `n6.OverlayFlags`, which nothing here seems to need. All of these have to follow the SDK's accessor style and the sheet's state object.

The SDK exposes `getDeviceInfo()` and `getNudgeViewManagers()`, and the status helper is now `TripleBlock.resolveStatus`. `OverlayContent` and `DebugBugReportView` treat `controller.dragHelper` as the sheet's `DebugViewState`. On that state, `enabled` raises the discard dialog and `onSubmit` holds the parked close action. When I swap in a new ComposeView, I clear both so a pending "Close bug report?" prompt and its callback don't leak onto the new activity's view. The existing comment still talks about drag gestures; I'll probably reword it.

For the preference, I call `getDeviceInfo().getBoolean("debug_pinReposition")` directly. That assumes `getDeviceInfo()` never returns null, and I need to confirm that in the SDK. The comment above the check still mentions a null deviceInfo, so it may need rewording once I know. `OverlayContent` seeds its pin switch from the same call, so both places should agree.

For script control, I could have the handlers call `show()` and `hide()` directly. I'd rather add named entry points that delegate to them, so the script contract stays stable if the internals move. Because `ShowDebugToolbarHandler` and `HideDebugToolbarHandler` live on the script side, I'm probably going to make the class public instead of internal; how those handlers reach the controller still needs a look. I'll also make `clampToBounds` internal so tests can call it.

Tests should pin down several things:
- `clampToBounds` leaves the view untouched while the parent's width or height is zero.
- Auto-hide starts only when `debug_pinReposition` is true.
- Re-creating the view clears `enabled` and `onSubmit`.
- The status check still keys on `simulatedNudge.variantId` against the view-manager map.
- Showing and hiding the toolbar from the script side behaves exactly like `show()` and `hide()`.